FilterConstraintUtility contains casts that the compiler treats as redundant. One is a (short) cast on COMPARE_OPERATOR_ALL when it is passed to getCompareOperator. The other is a FilterAttributeMapEntry cast on a map lookup. They add compiler and IDE warnings and make the code harder to read. The goal is to remove this noise without changing behaviour.

Today the code casts COMPARE_OPERATOR_ALL to short before passing it to getCompareOperator. That only makes sense if the constant is not already a short. Since the compiler treats the cast as redundant, I expect COMPARE_OPERATOR_ALL is probably already declared as a short, or getCompareOperator's parameter already accepts its type. I still need to confirm that, because without it the unadorned call won't compile. The same reasoning applies to the lookup through getAttributeIdTodbColumnMap().get(new Short(attribute)). The cast to FilterAttributeMapEntry is only redundant if that map is generically typed with FilterAttributeMapEntry values. I should check that the map's declaration in FilterAttributeMapFactory's attribute map really is parameterised that way.

I'm only dropping casts here, not reworking anything else. The new Short(attribute) boxing stays as it is. Behaviour should be identical: the same label goes into listLabels[0], and a lookup miss still yields null and takes the warning path that returns "". A test should pin down that the compare-operator label list still begins with the "all" entry when singleSelectableChoiceProperty is true, and that an unknown attribute still produces "".